The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example to ProgressBar, TextView or RelativeLayout. These casts are redundant, and the IDE flags them as warnings. The lookups should be tidied so the warnings go away without changing behaviour.

In the FootViewHolder constructor of LiveStreamTwoAdapter, each lookup casts explicitly. footProgress is cast to ProgressBar, loadText and loadComplete to TextView, and footLayout to RelativeLayout. Because findViewById is generic, its return type is inferred from the field being assigned, so each cast is noise. Some holders elsewhere already skip the cast, such as the checkBox lookup in DownloadCourseListAdapter. I am making the same cleanup across the other adapters, including QuestionListAdapter, CourseAuditionAdapter and the download adapters, so the style matches throughout.

With the cast gone, the compiler still checks types at the assignment. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. I am leaving the declared field types unchanged, because they drive the inference. The visibility changes and the "没有更多了~" text stay as they are. No new test is needed. The adapters only need to compile, and the footer should still show the completed state.